When the application unpacks bundled entries into the workspace, a failure opening or closing a target file can leave a stream open. Extraction should always release its file handles, even on error, and still write each entry's bytes exactly.

Right now each entry is opened with entry.openStream(), then a FileOutputStream is created on the target before the try block, and bytes are pumped through an 8192-byte buffer. If creating the output stream throws, the input stream is never closed. If in.close() throws in the finally block, out.close() is skipped. The loop also stops on a zero-length read rather than only at end of stream. Handing the copy to Files.copy(in, target.toPath()) removes the output stream I manage myself, so the only resource left is the input, and the finally block always closes it. The FileOutputStream and OutputStream imports become unused.

One behavioural difference matters. Without REPLACE_EXISTING, Files.copy throws FileAlreadyExistsException when the target is already there, whereas FileOutputStream silently overwrote it. I need to confirm that the check just before mkdirs skips existing targets, and pass REPLACE_EXISTING if it does not. A test should confirm that extracted files match the source bytes, including an empty entry, and that a second extraction into an existing workspace behaves as before.